The promotion-coupon test only checks that the chocolate promotion's coupon text reaches the coupon printer. It never verifies that the printed coupon carries the code issued by the CEM coupon service through GENERATE_COUPON. A regression that prints a coupon without its generated code would go unnoticed. The test should pin down that the generated code actually appears on the printout.

Right now promotionCouponsArePrinted signs on, sells the chocolate, tenders 10.00, waits until devices/FiscalPrinter.1-coupon.txt contains "CHOCOLATE 10% OFF NEXT VISIT", and then discards that output. It only asserts on the POS printer receipt: a bitmap coupon, TOTAL 4.39 and CHANGE 5.61. Nothing checks what the coupon printer actually printed beyond the headline. The flow I care about is that the coupon created by GENERATE_COUPON is handed to PRINT_COUPON, and that link goes unchecked.

waitFor already returns the file content, as the receipt line shows. So I'll keep the coupon text and assert that it contains a line of the form 2@@ followed by 9 and eleven digits. I'm relying on that line being the printed coupon code from the coupon service. I'll use (?s) and require newlines on both sides, so the match pins a whole line and doesn't pick up the pattern inside longer text. I'll pass the coupon text as the assertion message, so a failure shows what was printed. The Javadoc needs to describe the GENERATE_COUPON and PRINT_COUPON chain. The existing receipt assertions stay as they are.